Some sweeper map classes, among them MapTypeAreaBean and SweeperMapStateManager, along with the common logging utility L, now live under the com.calverex packages instead of com.tuya. This file still imports them from the old locations, so it no longer compiles. It needs to resolve them from their current packages.

This view file imports MapTypeAreaBean, SweeperMapStateManager and the logger L from com.tuya packages. Those classes have moved to com.calverex.reactnativesweeper.bean, com.calverex.reactnativesweeper.manager and com.calverex.smart.android.common.utils, so the old imports probably no longer resolve. The move is partial. MapAreaData and MatrixView stay under com.tuya.reactnativesweeper, so I should not rename the whole import block wholesale. Only the moved classes change, and their simple names stay the same. That should leave the body of the class untouched.

Sibling files that use the same classes, such as the area views, the bridge modules and the wall and region tasks, already carry the same edits. Before settling this, I still need to check two things. The first is that the moved classes kept their public API. The second is whether any other file reaches these classes by a fully qualified com.tuya name, because a search of the imports alone would miss that. The main check is that the module compiles. After that, a simple map render that places typed areas would confirm that the state manager lookups still work.